The resource and subscription types of the quick function computation offline and web services are changing from interfaces to classes, and this task no longer builds against them. It still writes its anonymous resources and subscriptions as if they implement interfaces. It needs to build against the reworked service types and behave exactly as before. The offline, online-without-data and online-with-data paths must pick the same service and pass the same values. A result must still be set only on a 200 code. Without this, the quick function computation cannot run at all.

Right now the task branches on taskData. When offline, it creates the offline service with an anonymous QuickFunctionComputationOfflineServiceResource and subscribes with an anonymous QuickFunctionComputationOfflineServiceSubscription. When online and taskData.isDataAvailable() is false, it uses the web service instead, and that is the only path that hands activeInfoMap to a service. When online with data available, it falls back to the offline service just like the offline branch. Every resource method reads taskData lazily when called, and every onComplete sets taskResult only when getResultCode() is 200.

All six anonymous objects are declared with the supertype written bare, which only works for interfaces. With the service's nested resource and subscription types now declared as classes, Kotlin requires the object expression to call a superclass constructor. As they stand, all six object expressions fail to compile. The fix is to add an empty constructor call to each supertype.

I could keep an interface on the service side and add a separate adapter class. That would leave this file untouched, but it would spread the change into another layer and defeat whatever the service types gain by being classes. Another option is to pull these objects out into named classes here, but that is a larger rewrite with no payoff. Adding the parentheses is the smallest change, and it keeps the lazy reads from taskData that the comments call out.

Some things need checking when I make this change. The new classes must have an accessible no-argument constructor, or the empty call will not resolve. The members I override must be open or abstract in those classes; otherwise every override here breaks. If the classes now give default bodies for some members, my overrides still take precedence, so behaviour stays the same. Anything else that builds these resources or subscriptions probably needs the same edit, and I should search the project for other object expressions of these four types.

A test should cover the three branches. Offline should reach the offline service. Online with no data should reach the web service and deliver activeInfoMap. Online with data should reach the offline service. Each case should check that taskResult is set on a 200 code and left as it was for any other code. It is also worth asserting that a resource reflects a taskData change made after create is called, since that lazy-read contract is what the comments promise.